Discogs release dates with an unknown month or day, such as "1999-00-00", currently yield the wrong release year. Lenient date parsing rolls them back into the previous year. The year should come out as written, because downstream code relies on it.

Today the method parses the released string with a SimpleDateFormat using the "yyyy-MM-dd" pattern in UTC. Leniency is left at its default, so a value like "1999-00-00" is accepted and normalised to a day in late 1998. The reported year is then 1998. A year-only value such as "1999" fails the pattern and reaches the fallback, which calls Integer.parseInt on the whole string. I want strict parsing with setLenient(false), so any date with an impossible month or day throws. The fallback should then take the part before the first "-" and parse that, which covers both "1999" and "1999-00-00". I prefer this to special-casing zero fields, because invalid dates like "1999-02-30" get the same treatment.

The sibling parser in DiscogsRelease gets the same strictness. Whatever it does after a parse failure still needs a look. Tests should check that "1999-00-00", "1999-05-00" and "1999" all give 1999, and that a full date such as "1999-12-31" still gives its UTC year.